The list widget that lays out, hit-tests and paints selectable rows is hard to read. Every place that needs the font's spacing wraps the screen's font in an explicit TextRenderer cast first, and the long width and hit-test expressions are buried in parentheses. Sibling widgets such as the option selector and labeled bar have the same clutter. I want these expressions to read plainly while box width, item layout widths, the row picked for a pointer position, and the text and focus positions stay exactly as they are now. This is a readability cleanup and must not change behaviour.

In ListItem the font's spacing feeds several places. It sets the box width as gap doubled plus five spacings plus the text start offset. It sets each item's layout width, which also subtracts the label and item sizes when not every item is visible. It sets the horizontal bounds of the pointer hit test: the left edge is two spacings in, and the right edge is three spacings plus the text offset plus the item's first line width. It also sets the text and focus x positions when painting, and the width of the selection highlight. Each of these reads the value as ((TextRenderer) this.screen.font).spacing.

The cast is probably redundant. If the font field on the screen is already declared as TextRenderer, or as a type that exposes spacing, the compiler reaches the field directly and the cast only adds noise. It makes these long expressions harder to check by eye, and the hit-test bounds are exactly where a misread parenthesis would matter. Before I drop it I need to confirm the declared type of font on Screen, because everything else rests on that.

I could pull the spacing into a local variable at the top of each method, but it is used in only a handful of expressions per method. Inlining this.screen.font.spacing keeps each formula visibly the same as before and matches how I am tidying the sibling widgets. In OptionSelector and LabeledBar I make the same cast removal. In ItemView I drop a cast of parent to Screen, where parent is already a Screen. In TextInputForm I drop a Canvas cast on Midlet.canvas and its now-unused import. In ItemList I remove throwaway locals that only alias this or this.popup. In ItemSizes I drop explicit byte casts on small literals that already fit in a byte.

The edge cases are operator precedence and field access. Where the old code shifted or multiplied the cast expression, I keep the surrounding parentheses, so (spacing << 1) stays grouped and spacing * 3 binds before the additions around it. Field access binds tighter than the arithmetic, so removing the cast's parentheses cannot regroup anything. Since the declared type already matches, no runtime check is lost, and a cast to the static type never fails anyway. In ItemList, replacing the aliases with direct this.popup reads keeps the same null check ordering. The short-circuit still guards needsLayout.

A test should pin down that nothing observable moves. I would check that the computed box width and each item's layout width come out the same. For known coordinates, the hit test should return the same row index, including points exactly on the left and right bounds, since the comparisons are inclusive. The paint offsets for text, focus frame and highlight width should also be unchanged. A clean compile with no unused import left behind in TextInputForm is the other thing to confirm.